The reminder service switches on the reminder type using bare numbers 1, 2 and 3. These stand for default, favorite and history words, but nothing in the code says so. The type should be expressed with named values, so the switches are readable and stay consistent with however the setting is stored elsewhere. Behaviour must not change.

In ReminderWordService the reminder type from SharedPreferencesControl.getReminderType is matched against the literals 1, 2 and 3 in two places: once where the initial word is shown, and again on every timer tick. In the first switch, 1 calls getRandomDefault and its result arrives through the presenter. 2 and 3 read favorites or history synchronously and set the text views directly. In the tick switch, 1 calls getRandomDefault, 2 calls runFavorite and 3 calls runHistory. The meaning of each number lives only in comments and habit.

I'll replace the literals with named constants on the existing Contants class: REMINDER_DEFAULT, REMINDER_FAVORITE and REMINDER_HISTORY. They have to stay compile-time constants holding exactly 1, 2 and 3. That keeps them legal as case labels and keeps stored preferences valid. Any other value should still fall through and show nothing while the timer runs. The code that writes the preference probably should use the same constants, and that still needs a look. This matches the parallel cleanup that swaps SDK 23 for Build.VERSION_CODES.M. A test should check that each constant equals the value the settings screen stores and that each type picks the same word source as before.